The catalog plugin's code carries misspelled and oddly cased names, such as convertJsonTOCatalogXml, DEFAULT_PRICE_lIST, getAvalibleAddons, getFlvours, flavorListDefualt and the PlanDao/FlavorDao methods. These make the code harder to read and search. They should be cleaned up to normal Java spelling and naming, with behavior left unchanged.

The convertor's public entry point is named convertJsonTOCatalogXml. Its constant DEFAULT_PRICE_lIST has a lowercase l. The addon helper is getAvalibleAddons, and locals like catagoryType and flavorListDefualt are misspelled. The servlet's matcher for PUT_UPDATE_CATALOG is called mapInvoiceItemMatcher, which suggests an unrelated purpose. CatalogService has capitalized DAO methods and getFlvours. Each rename is purely cosmetic, so I do them all together across the servlet, the service and the convertor. That way no caller is left pointing at an old name.

The public names matter most. The convertor's convertJsonTOCatalogXml is used by the servlet and by this test. CatalogService reads DEFAULT_PRICE_lIST directly. I'll rename the method to convertJsonToCatalogXml and the constant to DEFAULT_PRICE_LIST, and update every reference. Anything else calling getFlvours or the old method still needs a project-wide search. The constant's value, "DEFAULT", stays the same, so price-list matching is unaffected. In this test only the two convert calls change. The existing assertions on the generated XML keep pinning down that output is identical.